The alliance detail screen now rotates its notices one at a time in a single line, with the pinned notice shown first. The detail test still expects "五月联合采购" in the header's flat text, so it no longer describes the screen. It should check that the pinned notice leads the rotation, so the test keeps guarding the right behaviour.

Right now the test opens alliance 13001 and gathers all text in `free.headView` with `Screens.texts`. It then asserts that each expected string appears in it, and one of those strings is the notice title "五月联合采购". Since notices now take turns in a view switcher, a flat text dump of the header is no longer a good way to show that this notice is present and comes first. Depending on when the dump runs, the switcher may show a different notice or may not be filled yet. So I take that title out of the list and check it on its own.

The switcher gets its children asynchronously, so I first wait with `AppRule.waitFor` until `free.viewSwitcher.getChildCount() > 0`. Then I read `noticeTitleText` from child 0 and assert that it equals the pinned title. This pins down the ordering as well as the presence. I need to import `TextView` for the cast. The rest of the join flow stays as it is.